The ChatSession interface declares its connect callback with the unclear types un3 and bm3, while other code is moving to the standard Kotlin function types. The callback's type should be spelled as a plain Kotlin one-argument function returning Unit, so the contract reads clearly and matches its callers.

ChatSession.connect takes a callback typed un3<? super Boolean, bm3> plus an om3<? super Boolean> continuation, and returns Object. These names say nothing about the role of each type. In files changing alongside this one, the same un3/bm3 pairing is being rewritten as Function1 and Unit, for example ApplicationLifecycleObserver's onEvent and SlidesToFakeItems. So I read un3 as a one-argument function type and bm3 as Unit. Leaving this interface on the old names would keep a mismatch with its implementers and callers.

I am changing only the callback parameter to Function1<? super Boolean, Unit> and importing kotlin.Unit and kotlin.jvm.functions.Function1. I am keeping the wildcard variance so existing lambdas still fit. I am not touching om3 in this pass, and the return type stays Object. Every implementer of ChatSession and every caller of connect still needs a look so their signatures line up. A compile of those classes is the main check. A test should confirm that the callback receives the Boolean result.